The analytics event sent when a user views sub-ratings reports the product through its `productTD` field. Other events identify products by their product code. This one should send the product's `code` instead, so that sub-rating views can be joined with the rest of the product analytics.

In `logUserViewSubRatingEvent`, each label in `labels` calls `RatingGAutils.pushUserViewSubRatingEvent`. The call passes the label, the sub-question text (or an empty string), the cart order code, the product's `productTD`, its `brandName` and its `brickCategory`. The product comes from `viewModel.getEntry(selectedOrderItem)`. The product slot is the mismatch, since the product is probably keyed by `code` everywhere else. I am only swapping that one argument to `product?.code`. That keeps the call signature and the parameter order the same, which is less risky than changing `pushUserViewSubRatingEvent` itself.

Edge cases do not change. A null entry or product still passes null through the safe calls. An empty labels list still sends nothing. I still need to check whether `productTD` is passed in other rating events that should move too. A test should confirm that the pushed product argument equals the entry's `product.code` and that the other arguments are unchanged.